The update classes have drifted into inconsistent, hard-to-read naming. The APK download loop in UpdateManager calls its HTTP input stream `fis`, which suggests a file stream, and it builds a throwaway `Gson` local just to parse the version JSON once. I want this tidied up to match the cleanup going on in the sibling update classes, with no change in behaviour.

In UpdateManager the version check makes a local `Gson g`, calls `g.fromJson(data, Map.class)` once, and then reads `code` and `min_code` from the map. The APK download thread declares `InputStream fis`, sets it from `conn.getInputStream()`, reads from it in a 4096-byte buffer loop, and closes it in the finally block after `fos` and before `conn.disconnect()`. The `fis` name misleads, because this stream comes from the connection and not from a file. The other update classes are getting the same rename to `in` and the same inline `new Gson().fromJson(...)`, so I keep this file consistent with them.

This is purely cosmetic. The map assignment keeps its target, the stream is still null-checked before close, and the close order stays fos, then in, then conn. I'm not moving to try-with-resources, even though the manual finally block invites it, because that would change the structure and the exception handling beyond a rename. I need to rename every use of `fis` in the method: declaration, assignment, read loop, and close. A compile plus an existing update-check and download run should confirm that nothing changed; no new test is needed.